Several names in the artifacts code are cryptic or misleading. The calming buddy sound constant is only an abbreviation. The climbing shoes multiplier has a terse name and a clipped comment. A couple of locals elsewhere describe the wrong thing, such as a white dust trail named as red or a phase value named as a speed. These should get clear, accurate names so the code reads correctly. Behaviour, including registered sound IDs, must not change.

In the trinket item code, the calming buddy plays its activation sound in two places through WKArtifacts.CB_ACTIVATE. One is the passive trigger with a random pitch between 0.95 and 1.05, and the other is the right-click case with a fixed pitch of 1.2. "CB" means nothing to a reader, so I'm renaming the field to CALMING_BUDDY_ACTIVATE. I'll keep the registry string "cb_activate" because it is the sound's ID, and changing it could break the sound definitions and any saved or asset references. That means updating the declaration in WKArtifacts, both call sites here, and the assertion in TrinketsTest that checks the last played sound. In the climbing shoes branch, CSMult breaks Java naming style and its comment is shorthand. I'll call it climbMultiplier and rewrite the comment. The formula stays 1.0 + log10(count) * 1.4, scaled by 0.28.

While I'm doing this sweep, I'll fix names that mislead rather than just abbreviate. The rebar trail uses Vector3f(1,1,1), which is white, yet the variable is redTrail. In the translocator, rotationSpeed actually holds a phase offset, ticks * 0.4. The node renderer passes its value in the ageInTicks slot. The rapier has looknor. All of these are pure renames with no change in values or logic. The existing test should still pass once it uses the new field name. What it needs to pin down is that the calming buddy activation still emits the registered sound.